In the Wi-Fi Direct connection helper, cancelConnect and setWifiP2pChannels report failure even when the call to the P2P manager goes through. A failure inside the persistent-group handler can also crash when no action listener is set. Callers need accurate success results and no crash there.

cancelConnect checks checkWifiState(), hands the request to mWifiP2pManager.cancelConnect, and then falls through to return false. So a caller can never tell a request that was dispatched from one that was refused because Wi-Fi is unavailable. setWifiP2pChannels has the same problem in a different form: after the reflective invoke succeeds it sets result to false, so success and the exception path look the same. Both need to return true once the request has been dispatched. The true result only means the request was handed off; the listener still reports the final outcome. I keep false for the Wi-Fi-check failure and for the catch block.

In the PersistentGroupInfoHandler catch block, mActionListener.onFailure() is called unconditionally. If no listener was supplied, that throws inside the handler that is meant to be reporting an error. A null guard is the smallest fix. Callers that check these return values probably need a look, since the methods now report true where they used to report false. Tests should cover three cases: cancelConnect returns true when Wi-Fi is usable and false otherwise, setWifiP2pChannels returns true after a successful invoke, and the handler's error path with a null listener does not throw.